The profile-edit text watchers, such as MobileTextWatcher, declare their TextWatcher callbacks with meaningless parameter names like charsequence, i, j and k. That makes it hard to tell which integer is start, count, before or after. The names should say what each value means so the validation code is easier to read and maintain.

Today MobileTextWatcher only depends on the activity's fields. afterTextChanged checks whether mobileEditText is empty, then whether its length differs from 10, and sets an error on mobileError. onTextChanged clears that error, and beforeTextChanged does nothing. None of the callback arguments is read, so renaming them cannot change behaviour. The only problem is readability. The names i, j and k hide the fact that the two callbacks give different meanings to the same positions. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count.

I'll use the names the platform interface documents, s plus those integers, rather than invent my own. That way anyone reading a watcher can match it to the TextWatcher contract. The address, zip code, email and full name watchers have the same callbacks, so they get the same renaming to stay consistent. No test needs to change. Existing validation tests should still pass, with the same error messages and the same clearing on each edit.